The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own class, even though the call already returns the type the caller expects. The same redundant cast appears with `setContentView`. These casts should go, so the code reads cleanly and no longer produces redundant-cast warnings.

Each of these binding classes, `StoreLocatorMapOverlayBinding` among them, has a static `inflate(inflater, root, attachToRoot, bindingComponent)` that calls `android.databinding.DataBindingUtil.inflate` and casts the result to the binding class. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers the target type from the return statement and the explicit cast adds nothing. The behaviour stays the same: if the layout maps to a different binding class, it still fails at runtime in the same way, just through the implicit cast that generic inference inserts.

I am dropping the cast rather than rewriting the inflation, because the cast is the only noise. The same pattern runs through many bindings and through `ChangePasswordActivity`'s `DataBindingUtil.setContentView`, so I will treat them all alike. Comments in a couple of bindings that talk about "the cast" probably still need another look. A test should check that each `inflate` overload still returns a working instance of its own binding class for its layout.